The dialogs look up their views through an indirection object, ResourceIds, instead of the generated R.id constants. That is an extra layer to keep in sync with the layouts, and it hides where each ID comes from. The dialogs should reference their layout IDs directly.

Today BackgroundPermissionDialog looks up topAnim, cvAllow and cvCancel through ResourceIds from app.core. Those lookups hold no logic: the Lottie animation is set to loop, Allow tells the listener and then dismisses, and Cancel only dismisses. The file already imports the app's R class, so switching each lookup to R.id.topAnim, R.id.cvAllow and R.id.cvCancel and dropping the ResourceIds import is direct and leaves behaviour as it is. I could instead keep ResourceIds and fix whatever it maps to, but it adds nothing over the generated IDs.

The same lookup pattern appears in the other dialogs: RateAppDialog, DrawOverPermissionDialog, the room dialogs, ServiceIntroDialog, PrivacyPolicyDialog and RoomNameDialog. All of them need the same edit. Once nothing references ResourceIds, the object itself can probably go, but I still need to search for other users before removing it. A test should open each dialog and check that every lookup returns a non-null view. For this dialog it should also check that Allow calls onPermissionsGranted before dismissing and that Cancel never calls it.